The constellations event dialog no longer builds against the current shared library. Many of the helpers, flags, listeners, ad hooks, view models and live-data accessors it relies on have been renamed or reshaped, and sibling screens are already being moved to the new names. The dialog needs to compile and behave exactly as it does today. That covers the ad-gated task opening, the skip for unlocked tasks, the star draw, the share and download actions, and the hint and gift states. The companion helpers that other code calls also need to keep working, now under the names their callers expect.

Today the fragment compiles only against the old library surface. It uses AdSwitch.enabled and AdConfig.getBoolean for the "ad_special_card" gate, and StartTaskAdCallback for the ad load. It reaches ConstellationInfo.constellationInfo directly, starts the star draw through RewardAnimationThread, and feeds unlockTasks through PuzzleStateHandler wrapped in a FunctionObserver on a viewModel.getData() stream. None of those names match what the library now offers, so the job is a faithful port. The behaviour has to stay the same: a task id in processingIds is only logged and never opened. A task already in unlockTasks skips the ad. If "ad_special_card" is off, which it is not by default, the task opens directly. Otherwise the loading view is shown and the ad callback takes over.

I map each call to its current counterpart. AdsFlags.adsEnabled replaces the switch and AdConfig2.needToShowAd keeps the default of true. RewardAdCallback4 becomes the callback. On adHelper, release replaces destroy and isResumed replaces isForeground. LoginHelper.startPaintingTask now takes the trailing optional arguments as nulls. PaintingTaskActivity.createIntent replaces newIntent, TaskDetailDialog.newInstance drops the old mode argument, and the log call becomes LogUtil.publishConcatenated. EventItem dates now go through getters.

For the shared ConstellationInfo I add one file-level accessor that goes through the Java class's Companion instance. That avoids repeating the companion lookup in the star click, updateStarHint and updateGiftState. lazyHolder then becomes a plain lambda over that accessor instead of a separate initializer object. The star draw moves to ConstellationCountdownTimer and gets a copied ArrayList, because the filtered list is a read-only List. The single-remaining path still redeems directly and plays the reward animation. An empty list still leaves the star disabled.

The unlock-task stream is now getUnlockTaskInfoLiveData on the puzzle view model. I observe it with a simple Observer that assigns unlockTasks, which is more direct than keeping an extra handler type for a one-line assignment. I rename the field to unlockTaskViewModel so it says what it holds. The processing-ids stream now comes from PuzzleDetailViewModel and goes through SelectionUpdater, and the Easter stream becomes getPagedTasks with StateObserver. For share and download, the old dedicated listeners are gone. I wire GiftClickListener with mode 1 and MyWorksClickListener with mode 0, but I still need to confirm that those modes really dispatch to sharing and downloading the banner.

Some of the callbacks now reach into the fragment as fields, probably from Java. So processingIds, adHelper and a new taskClickListener get @JvmField. The listener routes ConstellationsTaskView clicks to handleTaskClick. The companion gets the name Factory, and downloadGiftImage and shareGiftImage become downloadImage and shareImage, with their IO work moved into the new block classes. The non-AppCompatActivity early toast stays in both. I need to update every caller of those helpers and of ConstellationsFragment.Companion. The findViewById assignments get explicit non-null assertions, and a missing view still fails right away in onViewCreated, as it already did.

A test should pin down several things. A task id in processingIds never opens, on either the login-helper path or the direct-activity path. An unlocked task bypasses the ad and shows no loading view. With "ad_special_card" unset, the ad is still required. An update to the unlock-task live data actually changes unlockTasks. With exactly one zodiac left, it is redeemed without a timer and its view reaches state 2. Share and download stay disabled until isAllFinished, and the banner image only appears at that point.